Several failed SDK logins never answer the game. With no server reachable, or when the server replies with something unreadable or with a success that carries no token, the listener passed to login or queryUser can be left waiting. A saved token with no stored user should bring up the login dialog, and the "游戏启动中" progress shown from the third-party login dialog should close rather than stay on screen. Every failed login should reach the caller's listener with a record it can show, because a game stuck waiting on a silent SDK cannot recover.

In PlatformUserQuickLogin the reply goes through LibDataUtils.JsonStr2RetRecord. An unreadable body such as "busy" probably gives a null record, and nothing turns that into an answer. A JSONException is only printed, so the listener never hears back. The same pattern appears in RealNameApi, where a non-200 response or a failed request just returns. I plan to send a record through FGSDKApi.runMThread in each of these places, so the listener is called on the main thread the way successful replies are. A null reply will carry "服务器返回数据异常请稍后再试", and a JSONException will report its message. The other choice is to drop bad replies quietly, which is exactly the silent failure the game cannot handle.

The test in the login suite has to pin down four cases. First, in THIRDPARTY mode with api_token "t1" but no stored user, login must show the dialog containing "更多登陆方式". Second, with no server at all, queryUser and a WX login must each answer once with status code 600. Third, with quickLogin and login both scripted to reply "busy", the WX login must answer with the data-error message. AppRule.guestLogin must still return errno 0 in that case, and also when quickLogin replies 1001 with empty data and so no token. Fourth, after a reset in BOTH mode, a click on the guest image in the "第三方登陆" dialog must show the "游戏启动中" progress, and that dialog must stop showing.

The same failures reach a pay that logs in first. The PLATFORM branch should pass a failed login record to the pay listener and not go on to nativePay, and the pay tests need a matching case. Clearing shareListener in the QQ shares is a nearby fix so that onRestart does not report a stale WeChat share result.